The logistics screen, like several other screens, still refers to the request and list APIs through short, unclear names such as l_2 and m0 instead of the RxJava Observable type and the adapter's readable list-replace method. This makes the code hard to read and keep consistent with the rest of the app. The screen should use the readable names and behave exactly as it does now.

Today the activity picks between two requests. If refundId is positive it calls order_express_refund(refundId), and otherwise it calls order_express(orderId), even when orderId is 0. It holds the result in a variable typed l_2 and passes it to ObservableHelper.subscribeCommon. On success it fills in the company, tracking number and thumbnail, then hands the express_info list to the adapter through m0. The names l_2 and m0 say nothing about what they are. The rest of the codebase is moving to the io.reactivex Observable type and the adapter's readable methods, so this file has to follow or it stops compiling against the shared models. BasePresenter and the comment adapter, for example, now use Observable.

I'll import io.reactivex.Observable, retype apiCall, and call setList, which replaces the adapter's contents the way m0 did. I'm keeping the raw type, because the ShopModel methods probably return a raw Observable and subscribeCommon takes it. The refundId > 0 branch and the orderId fallback stay untouched. A test should check that each branch calls the right model method and that a successful result fills the list.